Callers of the permission service can only ask whether an action is allowed by running the check and catching the refusal. They need a plain yes/no answer for an action on an object type, with the same rules as the existing check.

Today the server side offers checkPermissionForObject, which throws a PermissionException when an action is refused. The integration test uses it through BerechtigungClient.checkPermissionForAction and catches the exception to read the message about "ändern". A caller that only wants to grey out a button or branch on the result has to use exceptions for ordinary control flow. I add getPermissionForObject on the service. It delegates to checkPermissionForObject and turns only a PermissionException into Boolean.FALSE, so the rules stay in one place. Any other exception still propagates, so a broken request does not quietly read as "no permission".

The client side probably needs a matching havePermissionForAction that calls the new operation. That wiring still needs a look. In the integration test I want both outcomes pinned down for the same user and medium type: "lehrer1" gets true for "lesen" and false for "ändern", and neither call throws. That needs the assertFalse import.